Several visibility checks and setters across the app use bare integers (0 for visible, 8 for gone) instead of the named View constants. A reader has to rely on comments or memory to tell what each number means. Replace them with the framework's named constants so that intent is readable and typos are less likely. Behaviour must not change.

In ViewHitTester.findScrollableAt, visibility is compared against the literal 0 in two places. One check is at entry, where any view that is not visible returns null. The other gates the scrollable test inside the loop. A comment there explains that 0 means View.VISIBLE. The same pattern turns up in other classes that call setVisibility(0) or setVisibility(8), or compare getVisibility() to 0. Using View.VISIBLE and View.GONE keeps the values identical, since they are compile-time constants, so runtime behaviour does not change. The only addition a file needs is an import of android.view.View where it lacks one. Here the method signature already spells out android.view.View in full, so the short name only works once that import is in place.

I could delete the comment now that the constant explains itself, but I am keeping this file's edit to the two comparisons. One of the other classes also holds a local assigned from OnboardingActivity.DEFAULT_STATE3 that is never used, and it can go. Tests should confirm that invisible and gone views still return null and that visible scrollable views are still found.